A share request with shareType 1 (picture share) that carries only an image URL and no bitmap is not shared as a picture today. It falls back to a link share with a thumbnail. Picture shares should also work from the URL alone, so callers without a decoded bitmap still get the image shared.

Right now createShareAction makes the content a UMImage from the bitmap only when shareType is 1 and the bitmap is non-null. Every other case takes the link branch. There, imgUrl is used just as the thumbnail next to the title and description. So a picture share that supplies only imgUrl silently turns into a link share, which is not what the caller asked for. The fix is an extra branch between the two existing ones. When shareType is 1, there is no bitmap, and imgUrl is non-empty, the content becomes a UMImage built from that URL. The bitmap keeps priority when both are present, and the link path is unchanged for other share types.

One edge case remains: shareType 1 with neither a bitmap nor a URL still falls through to the link branch with a null thumbnail. I leave that behaviour as it is. I'll update the Javadoc to describe the URL fallback. Tests should check that a URL-only picture request yields image content, and that a request with both uses the bitmap.